The ad-handling base activity calls the mobile ads library through short, unclear method names like `a()`, `b()`, `c()`, `d()` and `e()`. These are not the library's documented calls. The banner should appear once an ad loads. After an interstitial closes, the caller's callback should run. The ad code should build against the documented SDK and be readable enough to maintain.

Right now the activity initializes ads with `MobileAds.a(...)`. It builds requests with `AdRequest.Builder().a()`, checks the interstitial with `b()` and shows it with `c()`. The anonymous `AdListener` subclasses override `d()`, `a()` and `e()`. It is unclear what these names are meant to be, but they are not the SDK's public API. That means the calls probably do not resolve. Worse, the overrides are not the callbacks the SDK invokes, so they would never run. The banner only becomes visible in the listener, so it would stay hidden forever. The interstitial flow would never null out `interstitialAd` and never call `callback.onFinished(true, params)`. It would also never report `App.onInterstitialOpened()`.

The fix is to use the documented names: `initialize`, `build`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. I will keep each one mapped to its role in the surrounding logic. For example, the listener that resets `interstitialAd` and reports success is the close callback, and the one that notifies `App` is the open callback. I will not add wrapper methods, because the SDK names are clear on their own. The control flow stays unchanged, including the `callback.onFinished(false, params)` path when no ad is loaded. Other activities or helpers that touch the SDK probably use the same short names and need the same pass. A test should check that a loaded banner becomes visible. It should also check that closing an interstitial invokes the callback with `true` and the original params, exactly once.